The page-change listener in WelcomeActivity still uses placeholder parameter names like i, v and i1. This makes the paging logic in onPageSelected harder to read and review. It should use descriptive names that say what each value means. Behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in WelcomeActivity names its callback arguments i, v, i1 and, in onPageScrollStateChanged, i again. Only onPageSelected does real work. It passes the index to updateDots, stores it in currentPage, and checks it against 0 and dots.length - 1 to toggle the back and next buttons. With a bare i, those checks read like loop counters rather than a page position. I'll rename to position, positionOffset, positionOffsetPixels and state, which match the meaning of each callback argument. The same kind of cleanup is happening in the other listeners and services, such as isChecked, millisUntilFinished, volume and trackId.

This is purely a rename. The types, the comparisons and the button enabling and visibility logic stay as they are. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty, and the existing comment about INVISIBLE versus GONE stays in place. No callers change, since these are framework callbacks. A test should just confirm the first and last page button states are unchanged.